Saving a picture with transparency, such as a clipboard image, to a .jpg file through the reduced-save path fails silently today. Either no usable file appears, or the method reports success anyway. The save should produce a readable JPEG, and the result should reflect whether anything was actually written.

At the moment the method takes the last three characters of the filename as the format. It downsizes the image with downsizeBufferedImage, calls ImageIO.write, and then always returns true. ImageIO.write returns false when no writer accepts the image, and a JPEG writer generally will not take an image whose color model has alpha. So an ARGB image saved as "jpg" produces no file, but the caller is still told the save worked. I'll return ImageIO.write's result directly so the false reaches the caller.

To make the common case actually work, the alpha has to go before writing. When the reduced image's ColorModel has alpha and the extension is "jpg" (ignoring case), I'll draw it onto a new TYPE_INT_RGB image of the same size and write that copy instead. PNG and other formats keep their alpha untouched. The ".jpeg" extension still can't reach this branch, because only three characters are taken. A test should save a 40×30 ARGB image as .jpg, check that the call returns true, and read the file back to confirm its width is 40.